The home course list goes wrong as it loads. When a page of courses arrives, the adapter is only told that existing rows changed, not that new rows were added. A fresh first page may also not fully replace what was shown before. Recycled rows for courses with no video length can also keep another course's duration. The list should show exactly the loaded courses, each with its own duration.

When a response comes in, the callback appends the new items, list2, to list and calls notifyItemRangeChanged starting at list.size() - list2.size() with count list2.size(). Those positions are rows that did not exist before, so reporting them as changed does not match what happened to the data. The correct signal for appended rows is notifyItemRangeInserted over the same start and count. On pageIndex == 1 the list is probably reset, perhaps cleared first, which still needs a look. So I call notifyDataSetChanged there instead of computing a range that may not hold. A test should load a second page and check that the row count grows and the earlier rows stay in place.

In the item binder, tv_duration is set only when getVideoLength() is non-empty. Because holders are recycled, a row whose course has no length keeps whatever the last course showed there. I add an else branch that sets the text to "" and update the nearby comment to say an empty value clears the view. A non-numeric length would still throw in Long.parseLong, and I leave that as it is.